Selecting a clue in the crossword clue list currently marks clues as solved, because the same flag is used to highlight the chosen clue. Highlighting a clue should not make it look solved, and real solved state should be kept separate from list selection.

Right now, when a clue is picked by number, the code walks `puzzle.clues` and sets `solved` to true on every clue whose `number` matches `clueNumber`, and false on all others. The handler that marks the matching clue by direction and key does the same. The existing comment even admits that `solved` is being used as the highlight flag. As a result, any real notion of a clue being solved gets overwritten every time the selection changes, so solved and selected can never both be shown correctly.

I want to give `Clue` its own `highlighted` field and have both loops set that field instead, keeping their matching logic as it is. The clue list adapter or renderer probably reads `solved` to draw the highlight, so it needs to switch to `highlighted`. Anything that really tracks completion also needs a look. A test should check that selecting a clue sets `highlighted` only on the matching clues and leaves every clue's `solved` value untouched.